On the game table, the current player's "sit" label, the countdown on selected seats, and the middle band of the turn timer bar all use green. They should use yellow instead, so the table's highlights match the palette used elsewhere in the app.

In BoardRenderer, three places draw highlights with TableLayout.greenColor. One is the localized "_sit" label when the seat is current. Another is the countdown text when the seat is selected and the timeout is non-zero. The third is the timer bar when timerFill is above a third of timerWidth and no more than two thirds. White stays the non-highlighted color in the first two cases. Red stays the color for the lowest third and accentBlue for the top third. The request is purely visual: these highlights should read as yellow. TableLayout already offers yellowColor, so I switch those three calls to it and leave the thresholds and branches alone. The comment near the countdown still says selected seats show it in green, so that wording has to change too.

I am changing only these call sites, not the value of greenColor itself. Other code probably still uses greenColor and needs to keep its current look. I still need to check that yellowColor contrasts well against the seat and bar backgrounds.

A test or screenshot check should confirm the following. A current seat's label is yellow and others are white. A selected seat with a non-zero timeout shows a yellow countdown, and a zero timeout shows no countdown. The timer bar is yellow only in the middle third, with red and blue unchanged at the boundaries.